Several Robolectric tests each repeat the same steps for a screen the app opens for a result: find the started activity, build and run it until it finishes, and pass its result back to the app's activity. The copies differ slightly, so they are easy to get wrong. The tests, LanSyncPluginTest among them, should share one way of doing this so they stay short and consistent.

In scanAndPair, LanSyncPluginTest takes host.startedActivityForResult(), resolves the intent's component class and runs it with QrCaptureActivitiesTest.runUntilFinished. It then calls shadowOf(host.activity).receiveResult with the scanner's result code and result intent. ProvisioningV3PluginTest repeats this almost word for word. AppStart has its own private runStartedActivity that also skips system screens (intents with no component), pumps the looper while waiting, finishes the screen if it never finishes, and pumps after handing the result back. GodotBridgePluginTest builds its activity by hand and passes RESULT_CANCELED.

I am moving the AppStart version into AppHost as runStartedActivity. It takes an optional ScreenPart callback that acts on the built screen, and it returns the screen. The QR tests pass null, because the camera stub already shows the code before the call is posted. AppStart and the Godot test pass lambdas for their scene work. One difference: the QR path no longer goes through runUntilFinished. It now relies on AppHost's bounded pumping plus the forced finish, so the tests should still check that a real scan result reaches the plugin and pairing still succeeds. After this, the shadowOf, Activity and ShadowActivity imports are unused here and can go.